In the live chat list, when a message contains a link, the underline and blue colour land on the wrong characters. The highlight is shifted toward the start and misses the end of the link. The whole link should be highlighted, and tapping a message row should not trigger leftover click behaviour.

The adapter builds the spannable `ss` for `tv_content` with `prefix` in front of the message `text`. It then finds the link start `indexOf` within `text`, takes `urlText` from that point, and applies an `UnderlineSpan` and a `ForegroundColorSpan` from `indexOf` to `text.length`. Those offsets are relative to `text`, but the spans are set on `ss`, which starts with `prefix`. So the styling sits `prefix.length` characters too early and leaves the tail of the link plain. The fix is to shift both bounds by `prefix.length`, measured against the combined string. The other span between those two calls (probably the click span) still needs a look to confirm it uses matching bounds. When `prefix` is empty, the new bounds equal the old ones.

After `helper.setText(R.id.tv_content, ss)`, I also clear any click listener on `tv_content`. Recycled views may otherwise keep a listener from an earlier bind, which could intercept taps. A test should check that the span start and end match the link's position inside `prefix + text`, with both an empty and a non-empty prefix.